IdeaSession and its neighbours carry names that mislead readers. isOwnedBy takes a parameter called applicationID, yet it is compared against the outgoing authenticator's user ID. The listener vector field starts with a capital letter, so it reads like a class name. Listener and event parameters use cryptic abbreviations. I want these names to say what they hold and to follow Java conventions, with no change in behaviour, so that the session and listener code is easier to read and maintain.

Right now isOwnedBy(String applicationID) returns true when outgoingAuth_.getUserID() equals its argument. The value is a user ID, not an application ID, so the parameter name misleads callers. The listener bookkeeping keeps an instance field named IdeaSessionDoneListeners. Its upper-case start makes it look like a type next to the IdeaSessionDoneListener interface. The add, remove and fire methods take parameters named iadl and iade, which tell a reader nothing. I'll rename the parameter to userID, the field to ideaSessionDoneListeners, and the parameters to listener and event.

Every identifier I touch is either a method parameter or a package-private field, so only code in the same package could be affected. Parameter names aren't part of any method signature. The field probably has no users outside this class, but I still need to check for other references in the package before renaming it. The logic stays exactly as it is: the user-ID equality test in isOwnedBy, cloning the vector under synchronized(this), and the loop that calls ideaSessionDone on each listener.

I'll bring the IdeaSessionDoneListener interface's parameter name in line with event. I'll apply the same lowercase-field cleanup to the AllMauiClientsDead listener vector in ThreadKillClients. I'll also tidy the similar abbreviations nearby: attmpt and atmpt in IncomingAuthenticator, and the context, path and package names in MessageHandler and ProxyServiceHandler. Since nothing observable changes, a compile check is the main gate. The existing tests for ownership checks and done-event delivery should still pass untouched.